In the classic launcher, opening Settings from the menu shows a settings panel as a popup. Pressing Back then does not close that panel. Back should close the open panel first, like any other popup, before it acts on the launcher underneath.

Today ClassicLauncher2.handleBackKey never checks for an open popup. It checks resizeFrame first and calls hideResizeFrame if one is up. Otherwise it moves on to thumbnailMode and dismissThumbnailPreviews, and then to later branches. So when the Settings panel is showing, Back either does nothing to the panel or acts on something behind it. My fix is to make launcher.isPopupShowing() the first check and call launcher.closePopup() when it is true. That way the topmost thing on screen is the first thing dismissed. I prefer this over putting special handling inside the settings panel, because any popup the launcher shows gets the same behaviour. Leaving resizeFrame as the first check would be wrong, since a popup is drawn above the resize frame.

The test starts the classic launcher, opens "Settings" through the menu, and waits until isPopupShowing is true. It takes a screenshot, then sends a full Back press, key down followed by key up, through the window's decor view. This goes through the real key path rather than calling handleBackKey directly. It then waits for the popup to close and asserts that preference_settings_classic_cycle can no longer be found. That check shows the panel's views are actually gone, not just reported as closed.